The scene list's row binding passes bare numbers (8 and 0) to setVisibility, with a comment explaining what they mean. That hides intent and risks mistakes. It should use Android's named visibility values, so the code reads clearly and the show/hide logic stays unchanged.

In bindSceneRow, when position equals items.size() + 1, the row hides holder.frame and shows holder.explanation. Every other position does the opposite and then defers to super.bindSceneRow. Both branches pass raw integers to setVisibility: 8 to hide and 0 to show. A comment maps those numbers to View.GONE and View.VISIBLE. The numbers are correct, but a reader has to trust the comment. A typo such as 4 (INVISIBLE) would leave the space taken up and would be easy to miss.

I'll replace the literals with View.GONE and View.VISIBLE, which makes the comment redundant, so I drop it. The branch condition and the call to super stay as they are, so behavior does not change. View probably needs an import. That still needs a check, since no other file changes. A test should confirm that the explanation row shows only the explanation and every other row shows only the frame.